The error-text helper for toy API requests decides which localized message to show by matching raw numeric codes such as 10001 or 10008. The same codes are defined where requests raise them, so the two places can drift apart without anyone noticing, and it is hard to tell which failure each number means. The mapping should refer to the request layer's named error codes. The messages users see for every code must stay exactly as they are now.

NXToyErrorText has two switches on the error code. The first decides whether to overwrite `result.errorText`. It does so for 10001 to 10005 and 10008 to 10010, and its comment says 10006, 10007 and every other code leave the text alone. The second, `getText`, maps 10001 to 10003 to `request_failed` and 10004, 10008, 10009 and 10010 to `check_network`. It has a separate branch for `invalid_args_error`, and any unhandled code returns an empty string. All of these are bare integers, while the codes themselves come from the request code. I want the labels to name what each code means: `CODE_ENCRYPT_ERR`, `CODE_PARSE_ERR`, `CODE_DECRYPT_ERR`, `CODE_INVALID_NETWORK`, `CODE_NETWORK_TIMEOUT`, `CODE_NETWORK_UNAVAILABLE` and `CODE_NETWORK_CONNECTION_LOST` on NXToyRequest.

Switch labels must be compile-time constants, so each of these has to be a `static final int` on NXToyRequest with the same value as the literal it replaces. I need to check that every value matches. I also need to check whether NXToyRequest has a name for 10005 at all. Until it does, 10005 stays a literal in the first switch, and I should look at how the `invalid_args_error` branch in `getText` is labelled. The OneId error text class has the same literal-based switches against NXOneIdRequest, so it gets the same treatment in step.

This is meant as a pure rename, so the first switch must still skip 10006 and 10007, and `getText` must still return "" for unhandled codes. A test should check every handled code against the message it produced before. It should also confirm that 10006, 10007 and an unknown code leave `errorText` untouched.